The search screen's list adapter refers to the hot-list row holder as a separate top-level class named FragmentHot$ViewHolder. This does not fit how the other screens should share that holder, and the name is awkward to write in ordinary Java source. The search results should reuse the hot list's row holder by its normal nested name so the code builds cleanly. Rows must still bind the way they do today.

Right now SearchActivity's adapter imports com.tordevia.player.ui.category.FragmentHot$ViewHolder and uses it as a type. On a freshly inflated view_movie_item row, getView creates the holder, sets the rating typeface and stores the holder in the view's tag. On a recycled row it casts the tag back to that type. The holder is being turned into a public static nested class, ViewHolder, inside FragmentHot. Once that happens, the dollar-named top-level type is no longer something this file should name. So I import FragmentHot and write FragmentHot.ViewHolder in the declaration, the constructor call and the cast. I prefer the qualified form over importing the nested class directly because it matches the other callers, such as FragmentFavorite.

None of the behaviour changes. The typeface is still applied only on inflation, and recycled rows keep it. The holder's fields must cover what this adapter reads, rating in particular. view_movie_item probably needs a look to confirm it uses the same ids the holder looks up. A quick check is that search results still render, both on new rows and on reused ones.